In ReportChannelTest, several tests open a ReportChannel and then wire up the same receiver that collects the lines it hands on. Each test declares its own list of lines and repeats the same anonymous ReportReceiver. This duplication makes the tests longer than they need to be and makes it easy for a new test to forget the receiver or wire it up differently. Every channel the test class opens should collect its received lines in one shared place. Tests can then just open a channel and check what came through.

Today the open(password) helper builds an Account with port 22, user "root" and the given password. It constructs a ReportChannel with a ReportLoginResult that records each login outcome in the field-level logins list, and returns the channel directly. Two tests, loginReceivesLinesSendsCommandsAndHearsDisconnect and everyLineOfOneReadIsHandedOn, each declare a local lines list. Each then calls setReportReceiverListener with an identical anonymous receiver that appends every message to it. The login test also sets an exception listener, and they differ in what they check afterwards.

Since logins is already a field filled in by open, I'll do the same for lines. I'll make it a CopyOnWriteArrayList field, because the receiver is probably called from the channel's reading thread while the test thread polls it through waitUntil. open will attach the receiver before returning the channel, and both tests will drop their local copies. Each test method gets a fresh instance of the test class under JUnit's usual per-method lifecycle, so the field starts empty for every test. I'd keep the receiver wiring out of the tests rather than add a separate helper each test must remember to call, because every current use wants the lines. The exception listener in the login test stays local, since only that test cares about disconnects.

One thing I'll check is ordering. The receiver is now set inside open right after construction, where before each test set it first thing after open returned. Nothing should arrive before login, so attaching it earlier can only catch more lines, never fewer. The tests' assertions about lines should pass unchanged. After the edit I'll rerun both tests to make sure the lines they expect still reach the shared list.